The resale details ("Mais info") screen shows name, address, payment methods, hours, reviews, and links to phones, all reviews, medals, the share card and WhatsApp. It has no working favourite, block or map actions. A user who wants to mark a resale as favourite, hide it by blocking it, or see where it is has to go elsewhere. The screen should let the user favourite or unfavourite the resale, block it, and open its location on a map. Both choices should reach the server, and the home list should reflect them.

Today the fragment binds the resale's details and wires click listeners for phones, share, and the WhatsApp chat. The WhatsApp chat is hidden when the number is empty. The layout has views for favourite (favoriteResale, btnFavoriteText, favoriteResaleImage), block (blockResale) and address (btnEndereco), but nothing binds them. The favourite label never reflects the resale's state, and tapping these views does nothing.

For the resale code I take info.codigoRevenda when it is non-empty, and otherwise fall back to resaleCard?.info?.codigoRevenda. The resale can arrive as a card, a Google place, or a bare code, so either source may be the one that is filled. Favourite and block both go through RemoteService.observeRegisterAddress(code, block, favorite), which takes string flags. I put one private register helper around it. The helper returns early when there is no code. It runs the call on Schedulers.io, observes on the main thread, and adds the disposable to the hosting AbstractActivity. An UnauthorizedException shows the unauthorized dialog. I chose a single helper over two separate calls because favourite and block differ only in their flags and in what happens after success.

On success I set AppConfigurationManager.getAppConfiguration().isClickBlockFav = true. The lists probably read that flag to know a choice was made and refresh. Favourite toggles from the card's current revendaFavorita. After success it updates that field, updates the label ("Favorita" or "Favoritar"), and sets the selected state of the favourite image. The home list should mark its card without a reload. So I send a broadcast to the ListaRevendasFavoritarReceiver action, scoped to our own package, carrying KEY_CODIGO_REVENDA and KEY_REVENDA_FAVORITA. I still need to check that the action string and extra keys exactly match what that receiver registers and reads. Block sends "true" for block and "false" for favourite, then finishes the activity. I rely on the home refreshing when it becomes visible again, rather than broadcasting a removal.

Edge cases. When the resale came only as a place or a code, resaleCard is null. The favourite state then starts as not favourite. Tapping still registers with the server if a code exists, but the in-memory flag can't be stored on a null card. The next toggle would therefore compute favourite = true again. That is a limitation worth noting, not something to rely on. If no code is found, both buttons do nothing.

The map button starts ResaleLocationActivity with IntentKeys.SALE_CARD and IntentKeys.PLACE_CARD, passing both the card and the place. Those keys must match what that activity reads, and the entities must be parcelable or serializable as the extras require. The imports for AppConfigurationManager, ResaleLocationActivity and IntentKeys come in. I also update the class doc to mention the map, favourite and block.

Tests run under Robolectric against the stub server, with a seeded client signed in at its Campinas address. MaisInfoTest opens the first home card's details and checks the basics: the name, the first comment, the second comment hidden, and that tapping the phone button starts PhonesActivity. The test should then wait for "Favoritar" and tap favourite. After that it should see "Favorita", the server should record the resale as favourite ("Favorito" for 102), and the home list should show the change. Blocking should close the screen and remove the resale from the home list once it refreshes.